The splash screen's view-model supplier classes refer to opaque helpers and short package names, such as y0_2.b, g() and h(), and functions.Function0, internal.Lambda and stdlib.Lazy. These do not line up with the real AndroidX and Kotlin APIs. The code is hard to read and probably does not resolve against the standard libraries. The suppliers should use the real, readable AndroidX and Kotlin names, and their behaviour should stay the same.

Today FactorySupplier resolves the owner through y0_2.b on the lazy delegate. It checks whether the owner implements HasDefaultViewModelProviderFactory and calls g() on it. If that yields null, it falls back to calling g() on the fragment itself. The intent is plain from the comments: prefer the owner's default factory, otherwise use the fragment's. But the names hide that intent. I'll replace y0_2.b with a direct getValue() on the Lazy, cast to ViewModelStoreOwner. The two g() calls become getDefaultViewModelProviderFactory(). The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. A direct cast is better than keeping a helper indirection, because the helper only unwraps the lazy. The null-then-fallback order must stay exactly as it is, so a factory is still always returned.

The same cleanup has to go through the sibling suppliers. CreationExtrasSupplier gets getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. ViewModelStoreSupplier gets a cast-then-getViewModelStore call. The owner-producer lambdas get their imports fixed too. SplashFragment moves to the real lifecycle method names. Its viewModel becomes a plain Lazy, presumably built through FragmentViewModelLazyKt; how it is wired still needs checking. A test should pin down two cases. An owner with a default factory returns that factory. An owner without one falls back to the fragment's default factory.